In the DAO getAll methods, and in PushDao's getMessage and getPush, the local variable that holds results is named arrayList even though it is a LinkedList. The name misleads readers about the list type. It should get a neutral name, and behaviour must not change.

Each getAll in CollectionDao builds a LinkedList named arrayList. The same is true in HistoryDao and PushDao, and PushDao's getMessage and getPush do the same. Rows are read from a cursor, every row that is kept goes in with addFirst, and the list comes back as a List. The name arrayList suggests ArrayList, and addFirst only works because the real type is LinkedList. Someone reading it could think the name is wrong, or "fix" the type and break the build. I rename the variable to list. I keep LinkedList as the type because addFirst depends on it. I rejected switching to ArrayList with index-0 inserts or a reversed query, since either one could change ordering.

This is a pure rename, so the query, the column indexes, the reverse-of-read order and the cursor/db closing all stay the same. I make the same rename in HistoryDao and in all three PushDao methods so the DAOs stay consistent. Any test only needs to confirm that getAll still returns rows with the last-read row first. An existing ordering test, if there is one, should pass unchanged.